The foreground sync logic in ForegroundSyncManager is littered with statements whose results are thrown away. There are bare getHtmlUrl() calls, a loop that calls Objects.toString on each config, and an elapsed-time variable that is computed and never used. They look like leftovers from logging that was stripped out. They make the filtering and prefetch flow harder to read and do pointless work. The sync behaviour should stay exactly the same, without the noise.

Right now, in the prefetch callbacks, both onSuccess and onFailure call config.getHtmlUrl() and drop the result before calling syncNext(iterator). The filtering pass first loops over sortedConfigs calling Objects.toString(config) for nothing. Then, in each skip branch (invalid config, recent config, no update needed), it calls getHtmlUrl() again before iterator.remove(). The isRecent branch also computes a local t from System.currentTimeMillis() minus config.getHtml().getUpdateTime(), and nothing ever reads t. These were probably log arguments once; now they are dead code. I'll delete them outright rather than wiring them back into a logger, since the task is cleanup and no logging has been asked for.

I need to be sure removing them doesn't change anything. getHtmlUrl() and toString are presumably plain accessors; I should check that neither has side effects. One subtle point is that computing t dereferences getHtml(), so it would throw if the HTML were null. Dropping it removes that possible exception, but isRecent presumably already touches the same data, and I'll confirm that. Once the loop goes, the java.util.Objects import becomes unused and should go too. Existing tests should still show the same configs being filtered out and syncNext called on both success and failure.